Money-related flows, such as binding a bank card from the withdraw screen and withdrawing against a credited balance, have no Robolectric coverage yet. A new test class for them needs the same helpers that the account-flow tests keep privately: reading a TextView's text and opening an account-tab menu row as the logged-in partner. Those helpers should be shared rather than copied. Opening the next screen should also hold up when that screen is started only after an HTTP reply arrives. Today it fails at once with "no screen started" unless the test adds a fixed sleep.

AccountJobsTest has two private helpers that other tests now need. The first is `text(Activity, int)`, which reads a TextView's string. The second is `accountRow(int)`, which sets up MainActivity, clicks the fourth indicator child, idles, clicks a row in the account fragment, and returns `next(main)`. I am about to write a money-flow test that opens the withdraw screen through `accountRow(R.id.relative_withDraw)` and reads bank-card labels with `text`. Copying both helpers into that class would mean two copies of the same UI-driving steps that could drift apart. The Ui support class already holds `next`, `tap`, `type` and `dialog`, so both helpers belong there.

The second need is about timing. `Ui.next` calls `getNextStartedActivity()` immediately and asserts the result is not null. If a screen starts its successor only from an HTTP callback, the intent is not there yet and the assertion fails. The current workaround is visible in `pwdMgrRow`, which calls `idle(100)` after the tap. I will make `next` first wait with `Backend.waitFor` until `peekNextStartedActivity()` is non-null, then consume it. With that wait in place the `assertNotNull` adds nothing and can go. The fixed sleep in `pwdMgrRow` can go too, because whatever comes after it that needs a started screen will wait in `next`. If nothing ever starts, the test should now fail through `waitFor`'s timeout instead of a null intent. I should check that `waitFor` reports its failure clearly.

I am making `accountRow` generic in its return type, as `next` already is. Callers then write `PwdMgrActivity mgr = accountRow(...)` without a cast, and the withdraw test can assign straight to `WithdrawActivity`. Moving `accountRow` into Ui means Ui has to import MainActivity, R and ViewGroup. Once R is imported, the fully qualified `com.solvara.bangdaibao.R.id.messageTv` in `dialog` can be shortened. In AccountJobsTest the unused AlertDialog and TextView imports go, and static imports for `text` and `accountRow` come in.

One smaller cleanup: `authenticate()` returns the AuthenticationActivity only so that its single caller can check `nextName(auth)` for "SetsWithdrawPwdActivity". I will move that assertion inside `authenticate` and make it return void. That way every caller checks the follow-on screen, and the new test does not need to know about the activity. The key point is that `nextName` is read after `waitFor(auth::isFinishing)`, so the started intent is already recorded by then. `nextName` keeps its non-waiting behaviour, because it is meant to report null when nothing started.

For testing, the existing AccountJobsTest cases must still pass: password-manager rows through `pwdMgrRow` without the sleep, and real-name authentication through the reshaped `authenticate`. The new money tests then exercise the shared `accountRow` on the withdraw row. They also exercise `next` on screens that are reached after a network round trip, such as the bank-card info screen opened once the card number lookup finishes.